The dialog click handler for the file list and the POI layer manager still uses the old member names for the file-select activity, its list refresh and row adapter, the service's main and track POI lists, and the per-point attribute map. Other code now uses the newer names, so this handler is out of step and would break the build. The handler should work exactly as before: refresh the file list after its dialog, and delete every checked POI from the main and track lists, then save. Nothing the user sees should change.

Today the handler switches on `action`. In case 0 it takes the `fileSelect` field from a `FileSelectDialogListener`, calls `refreshFileList()` on it, and then calls `notifyDataSetChanged()` on `fileAdapter`. In the POI deletion branch it reads `gpsService.mainPois` and `gpsService.trackPois`. For each `TrackPoint2` it checks whether the `attributes` map has a "check" value equal to "1", ignoring case. Matches go into a separate list, are then removed from the source list, and `savePois()` runs afterwards.

The problem is naming, not behaviour. Nearby code already uses the newer names. `RenameLogCallback` reads `listener.activity` from a `FileSelectDialogListener`, and then calls `populateList()` and `rowAdapter.notifyDataSetChanged()` on the `FileSelect`. The emoji dialog listener uses the same `populateList()` and `rowAdapter` pair. So this handler has to use `activity`, `populateList()` and `rowAdapter` as well. The service lists are now `geofenceList` and `waypoints`, and the point map is `listItem`. I still need to confirm those three in `GPSService` and `TrackPoint2`. In particular, `geofenceList` has to be the same list that used to be `mainPois`, and `waypoints` the same list that used to be `trackPois`. Otherwise the "Main POIs" and "Track POIs" settings would delete from the wrong collection.

I keep the logic as it is and only change the references. I considered a small helper to remove the duplication between the two near-identical POI blocks. I decided against it, because that would change the structure in a step that should be purely mechanical. The gating on `getBooleanSetting("Main POIs", ...)` and `getBooleanSetting("Track POIs", ...)` stays the same. The case-insensitive "1" check and the null checks on the map and on the "check" entry also stay the same.

The main risk is locking. The branch synchronizes on the list object itself, and the comment explains that holding that lock keeps other code that locks it from changing the list during the scan. That only works if every other place that locks this list uses the same object. Since those places should refer to the list by its new name too, I need to search the rest of the code for any remaining `mainPois` or `trackPois` locks. I also keep the two-phase collect-then-remove pattern. Removing inside the for-each loop would throw `ConcurrentModificationException`, so that must not slip in. Points with no map, or with no "check" key, are still skipped, not treated as errors.

A test should check three things. First, after the case-0 dialog the file list is rebuilt and the adapter is notified. Second, with "Main POIs" enabled, only the checked points leave the main list, unchecked points and points without a map stay, and `savePois()` runs. Third, the same holds for the track list with "Track POIs" enabled. A test with both settings off should show that neither list changes. A full project build also confirms that no reference to the old names is left anywhere.